The account screens look up their layouts, string texts and view ids through a separate ResourceIds holder instead of the module's own generated R class. Every resource a screen uses has to be mirrored there by hand, which is easy to let drift and hides where a resource really comes from. The suggestion-feedback screen should refer to its resources directly, as the other account screens are being moved to do. Its behaviour must not change: same layout, title, submit check, error text and success message.

Right now SuggestionFeedbackActivity gets everything through ResourceIds. getContentView returns ResourceIds.Layout.account_activity_suggestion_feedback. The title and the two messages use ResourceIds.StringRes: the screen title, the empty-content error and the feedback-success text. doClick compares view.getId() with ResourceIds.Id.bt_submit. The names already match the real resource names, so that holder only adds a layer. Each new layout, string or id needs a matching entry there before any screen can use it, and PasswordManagerActivity, SettingActivity and the new ChangePasswordActivity all need the same resources.

I am swapping the import to com.welvenor.account.R and reading R.layout, R.string and R.id with the same names. I am not adding the missing entries to ResourceIds. That would keep the duplication and push every new screen through it. This is a library module, so its R fields are probably not compile-time constants. That is fine here, because doClick already uses an if-chain on view.getId() rather than a switch, and I leave it that way. The submit logic stays as it is: only an empty string is rejected, and finish() runs only in onSuccess.

The other account screens get the same treatment. Once nothing else uses ResourceIds, it can probably be deleted, but that needs a project-wide search first. A check should confirm that the module still compiles and that the screen still inflates the same layout and shows the same title. It should also confirm that submitting empty content still shows the "please input" error, and that a successful upload still shows the success text and then closes the screen.